The method in AMBIMapMessage that builds the outgoing MQ map message is hard to read. Its local variable `encoding` has the same name as the inherited `encoding` field, which the method reads through `super.encoding`. So one name means two things: the CCSID or encoding name from the incoming body, and the Java encoding actually used for the import. The generic local name `message` adds to this. I want the method to read clearly and to use the same naming as the bytes-message conversion, with no change in behaviour.

Right now the method declares a local `Message message`, creates a map message from `ambiSession.getMQSession()`, and then sets a local `String encoding`. That local starts as null. It becomes `AMBIEncodingMap.lookup(super.encoding)` when the body names an encoding other than UTF8, and it falls back to `defaultEncoding` when it is still null. It is then passed to `_importBody`, and properties are cleared afterwards. The method only works because it writes `super.encoding` wherever it means the field. The local hides the field, so a later edit that drops the `super.` qualifier would quietly read the wrong value and still compile.

I am renaming the local to `javaEncoding`. The lookup turns a CCSID string into a Java encoding name, so the name says what the value is and the shadowing goes away. I am also renaming `message` to `appMessage`. The bytes-message conversion is being given the same `appMessage` name at the same time, so the two converters will read alike. I considered removing the `super.` prefix or renaming the inherited field instead. Those options either bring the ambiguity back or touch other subclasses, so renaming only the locals keeps the change inside this method.

Every use of the two locals has to change: the trace output, the null fallback, the `_importBody` call, `clearProperties`, and the return. `numericEncoding`, `reserved`, the exception handling and the trace exit stay as they are. Because this is a pure rename, existing tests should pass unchanged. A test worth adding checks that a body naming a non-UTF8 encoding imports with the looked-up Java encoding, and that a body with no encoding falls back to the default.